GpsCountryLocator checks the coarse-location permission through an unclear helper, `a_2.a` from `p0`, whose purpose is not evident from its name. Maintainers want the check to use the standard AndroidX permission API, so the code reads plainly and depends on a documented library. Behaviour must stay the same.

Right now `hasCoarsePermission` passes the context and `ACCESS_COARSE_LOCATION` to `a_2.a` and compares the result with `PackageManager.PERMISSION_GRANTED`. The call has the same shape as `ContextCompat.checkSelfPermission(Context, String)`, which returns that int. Other classes are moving from the same `p0.a_2` helper to `ContextCompat`; DeviceUtils does this for its Bluetooth permission checks. So I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` here as well. I'm not wrapping it in a shared helper of our own, because that would just bring back an indirection nobody can read.

The comparison with `PERMISSION_GRANTED` stays the same, so the method still returns true only when the permission is granted. I still need to confirm that AndroidX core is on this module's classpath and that no other callers in the module still use `p0.a_2`. A test should cover both the granted and denied permission states.